When a product callback throws a runtime exception, the consumer thread dies but consumer.worker still points at it. Later products then sit in the queue with nothing to handle them. A failing callback should end the worker cleanly, so the next product starts a fresh one.

ConsumerThread.run loops and takes one product per pass under the consumer.products lock. When it times out after waitTime or is interrupted, it clears consumer.worker and returns. The callback, consumer.callback.consumeProduct, runs outside the lock with no guard. A RuntimeException from it unwinds run and skips the cleanup, so consumer.worker keeps a reference to a dead thread. Producers probably check that field to decide whether to start a worker, so nothing new gets started.

I'll catch RuntimeException around the callback, set consumer.worker to null while holding consumer.products (the same lock the other exit paths use), and rethrow so the failure still surfaces through the thread's normal uncaught handling. I'd rather not swallow the exception and keep looping, because that would hide callback bugs. Errors other than RuntimeException stay outside this handling. I'll update the header comment to match. A test should make the callback throw once, then add another product and assert that it still gets consumed by a new worker.